The jobs tests compare the miner's latest recorded ERC20 balances against hard-coded amounts: 1E12 for USDT and 1E24 for NEST. Those figures only hold if the chain starts in one exact state. When the miner already holds different amounts, the tests fail even though the recording logic works. The assertions should check the recorded balances against what the token contracts actually report for the miner.

Today JobsTest asserts that the newest erc20_balance_record row for the miner equals new BigDecimal(1000000L * 1000000L) after a take. The account-overview test likewise expects the two newest rows to be 1E24 and 1E12. These numbers bake in an assumed funding of the miner's USDT and NEST, so the tests are brittle whenever the test chain is seeded differently or earlier steps move tokens. The real question is whether the job wrote the on-chain balance, so the expected value should come from the chain itself.

ChainTest already builds calls with call(...) and talks to the node through Web3jHelper. I will add a helper there that runs an eth_call of balanceOf(owner) on a token at the LATEST block and wraps the result in a BigDecimal. The jobs tests can then compare against that. Reading at LATEST assumes no token transfer happens between the recorded row and the check. In the take test, the balance is read before the next takeToken is sent, which fits that. The ETH assertions and the ding text checks stay as they are.